Pulling down on the list to refresh starts more than one refresh in a single drag. Every scroll callback past the threshold fires the refresh callback again, so clients get a burst of duplicate reloads. A single pull gesture should trigger exactly one refresh.

Right now the GestureDetector's onScroll calls listener.onRefresh() whenever its conditions hold: e1 is present, pull-to-refresh is enabled, a listener is set, the first visible position is 0, and the finger has moved down more than a quarter of the view height from the initial touch. onScroll runs over and over during one drag. Once the finger is past that distance the conditions stay true, so every later scroll event in the same gesture triggers another refresh. What's missing is any notion of "already refreshed for this gesture."

The down event carries a stable identity through getDownTime(), and e1 is that down event. So I'll keep a field, refreshDownTime, starting at -1, and call onRefresh only when e1's down time is different from the stored one, then store the new value. That way I don't need to reset a boolean on ACTION_UP or ACTION_CANCEL, which would mean touching the touch handling elsewhere. The method should still return true on every qualifying scroll so the gesture stays consumed. A test should run many scroll events under one down time and expect one refresh, then a new down time and expect a second one.